The course package parser calls abbreviated, prefixed setters: setTeaFinishedCount, setStuFinishedCount, setIsOld and setIsExpired. The package entity's setters are being renamed to clearer names, so the parser has to follow. The JSON payload keys it reads must stay exactly as the server sends them.

Each field in this parser is read in its own try block and passed to a setter on packageEntity. Four of those setters use short or "Is"-prefixed names, and the entity now exposes setTeacherFinishedCount, setStudentFinishedCount, setOld and setExpired instead. I only change the setter calls. The getInt keys stay as they are: "teafinishedCount" with its odd lowercase spelling, which the existing comment warns about, plus "stuFinishedCount", "isOld" and "isExpired". Renaming a key to match the new setter name would silently break parsing, because the JSONException would be caught and the field left unset.

The same rename is happening across other parsers and entities. Every other caller of the old package-entity setters, and any getters paired with them, still needs a look so the build compiles. A test should feed a sample payload containing these four keys and assert that the new properties come back populated.